The null checks and comparisons in the call-naming helpers, and in similar helpers across the project, go through a class whose one-letter methods say nothing about what they check. The same check is spelled with different letters in different files, so no one can tell at a glance which test each call makes. Every such call should go through the standard Kotlin runtime helpers under their descriptive names, with the same checks and the same messages, so the code reads plainly and keeps working against the current Kotlin runtime.

In this file, getNameOrId, getDisplayName and getCallerLabel begin by calling m.e on their receiver or context with a parameter name such as "<this>" or "context". getNameOrId calls m.c on the nickname once it knows the nickname is non-empty. getCallerLabel calls m.d on each string that getString returns, along with a text of the source expression. What each letter does can only be worked out from how it is used, and the letters do not line up across files. Here m.e is the parameter check, but PrefManager and Recorder use m.f for that and m.b for the expression-value check, and HfsPlusSelectionsLoader uses m.a as an equality test. That mismatch is the real problem: a reader cannot trust a letter to mean the same thing twice.

I map each call by role, not by letter. Parameter checks become Intrinsics.checkNotNullParameter, the bare nickname check becomes Intrinsics.checkNotNull, and checks on returned values become Intrinsics.checkNotNullExpressionValue, keeping the existing message strings unchanged. The import of kotlin.w.d.m gives way to kotlin.jvm.internal.Intrinsics. The unrelated kotlin.d0.g_2 import stays as it is. I am not reworking the empty-nickname logic. A null user, a null nickname and an empty nickname must still fall through to the same branches as before.

The same swap is needed everywhere the old class is imported: the end-result text helper, PrefManager, the selections loader with its areEqual comparisons, Recorder, and probably more that still need a search. Tests should check three things. A null receiver or context still throws and names the parameter. getNameOrId returns the nickname when it is set and the user id when it is empty or null. getCallerLabel picks the calling-you string for an empty or null nickname and the parameterised string otherwise.